This fragment, which lists the entries under "three" for the current user and the displayed owner, is written against a base class, listeners and lifecycle methods with unclear one-letter names such as `i`, `e`, `n`, `a(Bundle)`, `b()` and `j()`. It is hard to tell which callback is which, and it does not read as an ordinary support-library Fragment using the Firebase SDK. It should use the public Fragment, RecyclerView and Firebase types and callbacks, like the sibling display fragments, and behave exactly as it does today: same paths, same trimming at 50 entries, same cleanup.

Today `DisplayThreeFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `b()`, `c()` and `f()`. It gets its context from `j()`, its host from `k()`, and launches the detail screen with `a(intent)`. The Firebase side uses `e`, `g`, `n`, `l` and a storage entry point reached through `d.a().e()`. From what each body does, I can tell which callback each one is. The view-building one inflates `fragment_displaythree`. The bundle one casts the host to `DisplayActivity`, reads the signed-in user and builds the `DatabaseHelper`. `f()` starts the adapter listening and `b()` stops it. `c()` detaches `listener` from `query` before calling super. So they map to `onCreateView`, `onCreate`, `onStart`, `onStop` and `onDestroyView`.

The real problem is readability and trust. With these names, nobody can see at a glance whether the adapter starts and stops in matching callbacks, or whether the value listener is removed when the view goes away. Every override already carries `@Override`. Once I write them against the public `android.support.v4.app.Fragment`, the compiler will confirm that each one really overrides the callback I think it does, which the current names don't let me check.

I'm doing a straight rename rather than restructuring. The sibling fragments (`DisplayOneFragment`, `DisplayOneHistory`, `DisplayTwoFragment`) get the same treatment with the same imports, and keeping this file in step keeps the set uniform. Concretely, the names become these: `DatabaseReference`, `FirebaseDatabase.getInstance().getReference()`, `ValueEventListener` with `DataSnapshot` and `DatabaseError`, and `FirebaseUser` via `getCurrentUser()`. The list uses `getChildren()`, the layout uses `setStackFromEnd(true)`, and the view holder extends `RecyclerView.ViewHolder`. In `deleteItem`, the counter read under "delete"/ownerUid/key/"number" becomes a `child(...)` chain with `addListenerForSingleValueEvent`. The storage removal becomes `FirebaseStorage.getInstance().getReference().child("Three")...delete()`. Several other calls keep their short names, such as the path building with `.a(...)`, `dataSnapshot.a()`, `snapshot.e()`, `query.c(listener)` and `user.a()`. Whether those still resolve against the SDK needs a look when I build.

Behaviour must not move. The query stays on "three"/userUid/ownerUid, which is the reverse of DisplayOneHistory's order. The click handler and `deleteItem` must keep using the same order. The trim still triggers at `checkSize >= 50`. At a counter value of 1, the storage object, the "three" node, the "delete" node and the "favourite" entry are removed. Otherwise the count is decremented. `onCreate` must still set `userUid` before `context` and `dbHelper`, because `deleteItem` relies on both.

The edge cases are the ones the code already has. The cast of `getActivity()` to `DisplayActivity` throws for any other host. `userUid` stays null when nobody is signed in, so the query path includes a null segment. `onDestroyView` only removes `listener` when it is non-null. `getContext()` is read in `onCreate` and `onCreateView`, where the fragment is attached, just as `j()` was. I'm not changing any of these here.

A test should host the fragment in a `DisplayActivity` and drive it through its lifecycle. It should check that the adapter starts listening in `onStart` and stops in `onStop`, and that `onDestroyView` removes the value listener from the same query. With a fake snapshot of 50 or more children, it should confirm the trim loop calls the delete path for the expected keys. For `deleteItem`, it should check that a counter of 1 removes the "Three"/ownerUid/key storage object and the database nodes, and that a higher value only decrements.